The hand catapult does not work as a charging weapon. With ammo in the inventory, pressing use does not start charging it. When it does load, the stored projectile is the catapult itself rather than the ammo item. It should charge while use is held and load the actual ammo.

In the use handler, the branch where `getItem(user)` finds ammo returns `method_22428` (probably a consume-style result) but never calls `user.method_6019(hand)`. That call is probably what makes the player start using the item, so without it the item is never held in use and the per-tick and release logic that charges the catapult likely never runs. I add that call in the ammo branch only. The already-charged branch keeps returning right away without starting use, and the no-ammo branch still fails. A second bug sits in the loading code for `class_3222` users. It builds the charged component (probably charged projectiles) with `class_9278.method_57439(stack)`, so the catapult records a copy of itself. Passing `projectile` instead is the direct fix.

I still need to check what `getItem` returns, whether the ammo stack is split or decremented when it loads, and whether firing reads this component correctly. Tests should pin down three things. Pressing use with ammo begins using the item. After charging, the component holds the ammo item and not the catapult. With no ammo, use fails.